The channel-list editing screen carries some clutter that makes it harder to read than it should be. List removals are cast to ChannelListItem even though the lists already yield that type. Grid hit-test results go through throwaway locals before being stored in fields. The scroll bounds are shrunk through two aliasing Rect variables. I'd like this tidied so the code says what it means directly. Reordering, selecting and unselecting channels, the drag-and-swap gesture and the clamping of the drag button must all behave exactly as they do now.

Right now reorderSelected, onChange and commitUnselect each take an item out of selectedChannels or unselectedChannels with remove and cast the result to ChannelListItem. In the drag code, the touch-down handler calls selectedGrid.findChildAt(downX, downY), puts the result in a local i, and copies it into dragSourceIndex. The move handler does the same for targetIndex using currentX and currentY. When the bounds are computed for the drag button, scrollBounds is filled by getGlobalVisibleRect. The code then makes two locals, localRect and localRect2, that both point at that same Rect, and subtracts the button's measured height from bottom and its width from right. None of this changes behaviour. It just makes the reader check that each alias really is the same object and each temporary really is only copied once.

The casts are only redundant if both lists are declared with ChannelListItem as their element type. I still need to confirm that on the field declarations. If either is a raw List, removing the cast would not compile, so that check comes first. For the hit tests I'll assign the findChildAt result straight to the field, because nothing else reads i. The existing comment about a possible noPosition result stays where it is, since that behaviour does not change. For the bounds I'll adjust this.scrollBounds.bottom and this.scrollBounds.right in place. The alias locals give no copy semantics, so writing to the field is exactly what already happens.

I'm deliberately keeping this a cleanup. I won't restructure the swap condition, which requires targetIndex to be greater than 0 and below selectedChannels.size(), dragSourceIndex to be greater than 0, and the two indices to differ. I also won't factor the remove-then-add pairs into a helper, because that would widen the change beyond clarity. The order of operations must stay the same. dragSourceIndex is still set after dragX and dragY, and targetIndex is still assigned inside the hasSwapped guard, so the swap still happens at most once per gesture.

For tests, a unit test of reorderSelected should check that moving from index 0 to 2 in [A,B,C,D] gives [B,C,A,D], as the doc comment says. Another should show that onChange and commitUnselect move an item to the end of the other list and report the same channel id. For the drag path, a test should confirm that dragSourceIndex and targetIndex get whatever findChildAt returns, including noPosition. The clamped scrollBounds should end up reduced by exactly the button's measured height and width.